SProfile keeps the user id in a field called avatarUrl, the avatar number in views, and the accessories list in friends. Aliases and comments paper over this. Callers such as the message-lovers dialog and buildProfileList read and write these misleading names, which invites bugs like passing the id as a URL. The fields should carry names that say what they actually hold, and every caller should use those names.

Right now SProfile stores the object id in avatarUrl, the avatar index in views and the accessory list in friends. It then layers userId, avatar and accessories on top as property aliases, plus a setObjectId helper. In this file, fetchMessageLovers calls openProfile(strName.avatarUrl, strName.views, true). buildProfileList assigns p.avatarUrl = id, p.views = views and p.friends = accesories, then reads p.avatarUrl back to drop duplicate ids. Each of these reads correctly only if you know the mapping, and the comments elsewhere exist just to explain it.

I'll rename the backing fields themselves to userId, avatar and accessories. Keeping both names alive through aliases would be the alternative, but it leaves two ways to reach the same data. So I'll drop the alias properties and setObjectId, and trim the explanatory comment. The mapping call that used setObjectId needs a look, probably switching to setUserId. Every caller has to move: here, BlockedUsersAdapter, BlockedUsersActivity, the repository's getDialogues, and the Java getAvatarUrl/setAvatarUrl uses in MainSliderActivity, UsersActivity and Utils. Some comments there still say avatarUrl and should be updated too. DBHelper and the profile parsers probably reference the old names and need checking. Behaviour must not change. A test should pin down that buildProfileList still keeps the first profile for a duplicated objectId, that it fills avatar and accessories, and that openProfile receives the id and the avatar number.